When the video player service reads the keyframes properties file beside an image to find the seek position, it opens the file and never closes it. Each lookup leaks a file handle. The file should be closed after reading, whether the read succeeds or fails, and the lookup should behave as it does now.

Right now the method takes the folder part of imageURI, builds the path to KEYFRAMES_PROPERTY_FILE, and passes a new FileInputStream straight into properties.load. That stream is never stored, so nothing can close it. It stays open until garbage collection reaches it, or forever. This happens on every call, and also on the failure path, where a missing SEEK_TO_POSITION_PROPERTY makes trim throw. The catch below handles that case and turns it into an empty position. Over many lookups the open descriptors pile up, and on some platforms an open file cannot be deleted or replaced.

I'll open the stream as a try-with-resources resource on the try that already exists. That closes it on every exit, including the null-key exception, and the existing catch keeps its meaning. A separate finally with a null check would need a variable hoisted out of the try and more code for the same result. One thing needs a look: an exception from close() now also goes to that catch, which is probably fine. A test should check that the stream is closed after a normal read, after a missing key, and that the returned timelinePosition does not change.